The code has compiler and lint warnings for leftover clutter. MainActivity has a stray double semicolon and a duplicated setAllowedOverRoaming(false) call, and nearby classes have unused locals and fields. The wanted outcome is clean code with identical behavior, so that real warnings stand out.

In MainActivity the static field declaration for STATUS, ACCOUNTTYPE, PRIVILEGE, USERNAME, PASSWORD and CODE999 ends with ";;". The download setup also calls request.setAllowedOverRoaming(false) twice in a row. Neither does anything harmful. The second call only sets the same value again, and the extra semicolon is an empty declaration. Both are noise that lint flags. I drop one roaming call and keep the other, so roaming downloads stay disallowed. I also drop the extra semicolon.

The same cleanup covers other classes. VerifyLogin assigns an ActivatePrivileges instance to a local it never reads. HTTPSConnection keeps a `test` field that is only written. ReadNfc returns a local `s` that is always null. Each becomes the plain form: a bare constructor call, no field, and `return null`. The constructor still runs, so its side effects stay. Nothing should behave differently. A test only needs to check that downloads still refuse roaming and that login still activates privileges.